When an error callback reaches ComposeMessageFragment after it has been detached, so that getContext() returns null, the code still asks for the child fragment manager. That throws and can crash the app. The error should instead be handled quietly whenever the fragment is no longer added.

Right now onError shows a generic toast when getContext() is non-null. Otherwise it calls getChildFragmentManager() to find the "MusicAttachmentDialog" tag and forward resId. A null context usually means the fragment is detached, and asking a detached fragment for its child fragment manager throws an IllegalStateException. So an error that arrives late, probably from an async music lookup finishing after the user leaves, crashes the screen instead of being dropped.

I'll make the else branch run only when isAdded() is true. If the fragment is gone, nothing is shown, which is fine because there is no UI left to report to. Catching the exception would hide other problems, and checking isDetached() doesn't cover every state in which the manager is unavailable. I'll also update the comment so the new condition is stated. A test should call onError on a detached fragment and confirm that nothing throws. It should also check that an attached fragment still shows the toast.